The game-over dialog for the Tetris-style mode wires its own dependencies by hand. It builds per-dialog providers, null-checks every value it pulls from the activity component, and assembles a view model factory from a single-entry map. Several other dialogs, such as pause, shuffle and achievement granted, repeat the same boilerplate. The file depends on many internal DI helper classes. Any change to the graph forces edits in each dialog, and it is easy to get one wrong. The dialog should get its base fields and view model factory from the activity component in one step, as the other dialogs are meant to.

Today `injectDependencies` in `GameLostTetrisDialogFragment` builds a `GameLostTetrisProvider` from `PopupDialogProvider`, `LoadingStateProvider` and `ActiveRequestCounterProvider`, each created with the activity component and the number 2. I don't know what that argument means. The method then pulls `popupDialog()`, `loadingState()` and `activeRequestCounter()` from the component. It runs each through `Preconditions.checkNotNullFromComponent` and pushes it into the fragment through `DialogInjector`. Last, it wraps the provider in an `AppViewModelFactory` keyed by `GameLostTetrisViewModel::class.java` and hands that to `ViewModelFactoryInjector`. All of this duplicates what a members-injection method on the component would do. It also ties the fragment to internal provider types and to Guava's `ImmutableMap`.

I'll replace the body with a single call, `activityComponent.injectGameLostTetris(this)`. `MainComponent` then fills the base dialog fields and the view model factory. The null checks move into the component's generated injection, so the behaviour on a null dependency should stay the same, though I still need to look at that. Keeping a hand-built factory but only trimming the null checks would leave the coupling in place. The pause, shuffle and achievement dialogs are moving the same way, so one consistent style matters more. Once the body goes, the now-unused imports go too. That covers `Preconditions`, `AppViewModelFactory`, `DialogInjector`, `ViewModelFactoryInjector`, `ImmutableMap` and the three provider classes.

`MainComponent` needs an `injectGameLostTetris(GameLostTetrisDialogFragment)` method. The graph has to bind `GameLostTetrisViewModel` into the view model factory map, and the fragment's injected fields need `@Inject` or matching injector support. A test should confirm three things after `injectDependencies`: the popup dialog, loading state and request counter are non-null, the factory produces a `GameLostTetrisViewModel`, and a missing binding fails at build or injection time and is not silently left null.